In the logout helper, the local variable holding the SDK singleton is named `ref`. The name says nothing about what it holds and reads badly next to the rest of the code. It should get a name that plainly says it is the SDK core, so logout is easier to read. Logout behaviour must not change. Related classes get similar naming cleanup.

Both `logout` and `logoutLocal` call `SdkCore.getInstance()` and put the result in a local named `ref`. Through it they read the user info state, the device for the request params, and the user info for the debug log. `ref` is vague. Renaming it to `sdk` in both methods makes each call site read naturally, as in `sdk.getUserInfo()` and `sdk.getDevice()`. This is a pure rename, so the network request, the params, the logging and the listener callbacks stay exactly the same. `logout` still calls `SdkCore.getInstance().getUserCenter()` directly instead of going through the local. I leave that alone to keep the change a strict rename, even though using the local there would be tidier.

The edge case is missing a reference. Each method declares its own local, so I have to update every use inside both method bodies. The compiler will catch any I miss. No test change should be needed. Existing logout tests, if there are any, should pass unchanged, which shows the params still carry `device` and `state` as before. The same kind of naming cleanup is going into the phone binder and the login manager alongside this.